The register page calls the login activity through an inconsistent mix of methods (showLoginPage, closePage, showPage), while the other login and register pages are moving to one shared set. Register should use the same vocabulary for navigating and closing, so all these pages share one activity interface.

Today Register's onClick opens the login page with showLoginPage(), dismisses with closePage(), and opens the SMS and mail registration pages with showPage(layout, 0). The neighbouring pages are being brought onto one API: ForgetPassword uses gotoPage(layout, 0), goBack() and close(), SmsRegisterSp uses close(), and RegisterMailFinish uses close() and showTipDialog. So Register should call gotoPage for every page switch and close() for the close button.

The login button has no dedicated method in the new scheme, so it becomes gotoPage(activity.login_register_layout, 0). I still need to check that this field holds the login layout that showLoginPage opened. If it does not, the button lands on the wrong screen. The statistics type strings stay unchanged, so analytics are unaffected. Whether the old activity methods are removed, and which callers remain, still needs checking across the project. A test should confirm that each button opens the expected layout and that close still ends the flow.